A closed shop's "other shops" action opens the shop list screen through the app's own shopList link, carrying the category in a shopList_category query parameter. The screen today only looks for its serialized extra, so when it is opened by that link it gets no extra and cannot land on the wanted category. It should accept the link and open on the category the link names, while intents that carry the extra keep working as they do now. The screen and its pager pages should also work on the app's category list items and the androidx widgets.

In onCreate the activity reads its Extra with a plain cast of getSerializableExtra("com.privalio.EXTRA"). That is the only source it checks. An intent built from the shopList link has data but no such extra, so extra ends up null and the screen has no category code to pick a starting page. The fix belongs where extra is read, not in the caller, because the link is meant to be a public entry point.

I'll pull the lookup into a small static helper that takes the Intent. It keeps the serialized extra first, so every existing caller behaves as before. Only when that is null and the intent has data does it build an Extra through Extra.builder() with the categoryCode taken from the shopList_category parameter. I could instead put this in a separate routing activity or parse the link elsewhere, but then the screen would still depend on someone else translating the link. Making the helper static and package-private keeps it free of activity state and easy to call from a test.

Edge cases need care. getQueryParameter throws on opaque URIs, so I check isHierarchical before reading it. If the parameter is missing, I pass the value through StringUtils.nullToEmpty so the code is an empty string rather than null. The new adapter's getPosition returns 0 when no category has a matching code, so an empty or unknown code probably lands on the first page. When there is neither an extra nor data, the helper still returns null, as the current cast does. I still need to look at how the rest of onCreate treats a null extra.

Other things move with this. The pages now come from CategoryItem instead of CartItem. loadShops and applyLocationChange switch types, and the list comes from ActivityServices' getItems. CategoryItem has to be Serializable because the fragment's newInstance puts it in a Bundle with putSerializable. The ViewPager and DrawerLayout imports move to androidx. The back handling uses the drawer's single-letter methods g and f, whose meaning is unclear from their names, so I'll call isDrawerOpen and closeDrawer with Gravity.START instead, which reads plainly.

A test should pin down the helper. An intent with the extra returns that same object, even if it also has link data. A link with shopList_category yields an Extra whose category code is that value. A link without the parameter yields an empty code. Opaque data and an intent with neither data nor extra both yield null. A check that back closes an open drawer and otherwise falls through to the default would also be worth having.